The market screen's pager setup no longer matches the shared pager helper and adapter, which are now used differently. The same touch-slop adjustment also goes by different names in the market and optional-tab screens. The screen should build and keep its current 7f swipe behaviour.

Right now MarketFragment builds its pager with `Viewpager2Adapter(this)`, then fills it with `setList(dataList)`. It tunes drag sensitivity with `ViewPagerHelper.configure(binding.viewPager, 7f)`. OptionalTabFragment does what is probably the same job through `ViewPagerHelper.setPageSpacing(it, 7f)`. I want one shared entry point that says what it does. The helper exposes it as an extension declared inside `ViewPagerHelper`, so I call it as `with(ViewPagerHelper) { binding.viewPager.expandTouchSlop(7f) }`. I considered keeping a static wrapper, but that would leave two names for one behaviour.

The adapter appears to take a type parameter now. The constructor call only has `this`, and the list arrives later through `setList`, so Kotlin probably cannot infer the type. I pass `<Fragment>` explicitly. The 7f value and the one-time `magicIndicator` lookup stay as they are. Besides checking that it compiles, a test should confirm that swiping pages feels the same in both fragments.